In the library grouping code, two methods fetch a list of CollectionContainer groups and keep it in a local called just `v`: the by-type one and the by-first-letter one. The name says nothing about what the list holds, and that makes the loops that fill each group harder to follow. Rename it to something meaningful and leave the behaviour exactly as it is.

Two methods each run a grouping query through getList with the username bound twice. One groups by type_name. The other maps first letters through the type_name column. Both store the resulting LinkedList<CollectionContainer> in a local named `v`. Each then checks for null and size greater than zero, loops over the containers, and calls a child query with gd.getCode(). That is getChildType in the first method and getChildName in the second. The first method attaches the children with setCollectionInfos and returns the list. The second builds a flat list and skips ids already added. The name `v` hides the fact that the list is the set of grouping rows, and the comments around it already speak of groups. So I'll call it `groups`.

This is a pure rename inside each method's scope, with no other files involved. I'll keep the null and empty check, the loop variable `gd`, the queries and the return statement as they are, so nothing observable moves. The rename has to cover every use of the local: the declaration, the null check, the size check, the loop source and the return in the type method. I'll also make sure `groups` doesn't clash with another local in either method. No new test is needed, but the existing tests for both grouping methods should still pass unchanged.